The callback names on AdPresenter.AdPresenterCallback do not match what the player actually reports. "onPaused" fires when preparation finishes, "onDetached" fires on completion, "onDestroyed" fires on a stall, "onResumed" fires on recovery, and "setCreative" fires for what is really a pause. Anyone reading MoviePlayerView's state handling, or writing a new AdPresenter, is misled about what each event means. The callbacks should be named after the events they report, and every presenter and listener should keep the same behaviour under the corrected names.

Right now MoviePlayerView's onPaused is really the "prepared" handler. Its comment says only PREPARING and PREPARING_FOR_REPLAY accept it, and replay() notes that it moves the state on to PREPARED_FOR_REPLAY. onDetached drops completions unless the state is PLAYING. onDestroyed and onResumed only forward player.getPosition() to the view's own listener. PlayerController's stall runnable calls onDestroyed. FullCacheMoviePlayer calls setCreative after stopping and finishing the progress tracker. So the names describe nothing, and the mismatch is confined to the callback interface.

I will rename the interface methods to onPrepared, onCompleted, onStalled, onRecovered and onPaused, and leave every method body as it is. I am not adding new methods beside the old ones, because both sets would have to stay wired. The risky case is that "onPaused" survives with a different meaning. Every existing onPaused call site, in FullCacheMoviePlayer and PlayerPreparedTask, must become onPrepared before the old setCreative callers, FullCacheMoviePlayer and CallbackTask2, become onPaused. If an onPaused caller is missed it still compiles and silently routes a prepared event into the pause handler. The calls MoviePlayerView makes on its own listener (onResumed, onDestroyed, onCreative) belong to a different interface, so I leave them alone. The replay comment and PlayerController's prepare() javadoc need the new name, and any other implementers of the callback still need a look.

A test should pin down the wiring for each producer. Preparing should take PREPARING to its prepared state through onPrepared. A completion while PLAYING should be counted, and one in any other state should be dropped. The stall, recover and pause tasks should each forward the position to the matching view-listener method.